When answering a question with text and pictures, if posting the answer fails (for example the server says "请稍后再试"), tapping send again re-uploads a picture that was already uploaded, and the retried answer carries a duplicated image URL. A retry should post the answer again using the images already uploaded, uploading each picture only once. Picking a new set of pictures should still start fresh. The "你还没有输入内容" prompt should appear only when send is tapped, not for other menu items.

Right now the upload success handler appends the URL to uploadedUrls. It then checks currentUploadIndex >= uris!!.size - 1. If that holds it calls postTweet. Otherwise it increments the index and uploads the next image. So after the last image the index stays at size - 1. If postTweet then fails and the user sends again, send sees a non-empty uris and calls uploadImage. That uploads the last image a second time and appends its URL again. With one image, the retried answer carries the same URL twice.

I'll make the index always advance after a successful upload, then post once it reaches uris.size. Then send can check whether currentUploadIndex has already passed the end of uris and go straight to postTweet with the URLs it has. The other option is to clear uploadedUrls and the index on every send and re-upload everything. That wastes uploads and still uploads each image again, which is what a retry should avoid. Because the index and URL list now persist between sends, onActivityResult has to reset both when a new pick replaces uris. Otherwise a fresh selection would be skipped or mixed with old URLs. Partial failures in the middle of a batch probably resume from the failing index, which seems right. While I'm here, onOptionsItemSelected shows the empty-content dialog for any unhandled item. I'll limit that to R.id.send.

The test picks one image, enters text, and gets a status 3 error on the first answer post. It waits for the toast and then sends again. It should assert that the activity finishes, that the upload endpoint was hit exactly once, and that the second answer request's images parameter is that single URL.